Fix the BottomTabs screen so that leaving it before its app info request answers does no harm: a late answer must not act on a destroyed screen. When that answer cannot be read, tell the user something went wrong instead of failing silently. After going back to the rankings tab, its grid should fill again. Stop the request from timing out at once.

At present the app info request in BottomTabs uses a DefaultRetryPolicy with a timeout of 0 and one retry, and a new Volley queue is made for each call and never stopped. The onResponse listener does not check whether the activity is still alive. If the user leaves the screen quickly, the answer arrives afterwards and acts on a destroyed activity. A JSONException is only printed to the log, so the user sees nothing. My fix is to return early from onResponse when isDestroyed() is true, and to show a toast through Constant.showToast in the catch block. I will use the default timeout, and I will stop the queue once its request finishes so a queue does not stay alive per screen.

The test should pin this down. A BottomTabs built by Robolectric is created and taken through destroy before any answer comes, and then a second one opens normally. That second screen must still reach RankingFragment and fill the R.id.lv grid. The location7 value must still be set. After switching to the channel tab and pressing back, the rankings tab must rebuild its view and fill the grid again.